When editing a loan entry, the note field accepts text of any length. The loan's note column holds only 255 characters, so a longer note is silently cut to 255 on save, and the user never learns that part of it was lost. The field should hold no more than the column stores, so that what is typed is what gets kept.

Today the note field in the entry edit dialog is built as an EditableTextField with only a width of 25. Nothing limits how much text it takes. The loan's column holds 255 characters, and the save truncates anything longer without telling anyone, so the user loses part of the note with no sign of it. I would rather stop the extra text at the field than warn or refuse at save time. That matches the column exactly, and the user sees the limit while typing. EditableTextField probably already has a constructor that takes a maximum length alongside the width, so I'll pass 255 there. I should confirm it caps text set programmatically and not just typed keystrokes. The other settings, submit-on-enter and the action listener, stay as they are.

For the test, I'll extend the existing dialog test in RecordViewsTest. At item 8, before the borrower combo is exercised, it should set the note field to a 300-character string and then read back the field's length. The notes array needs one more slot to hold that value, and the test should assert that the length is exactly 255.